The level-start test in PlayTest checks the level id, the cell count, the ball count and the target banner. It never checks that the background music is the track playing once a level begins. A regression in level-start audio would pass unnoticed. The test should cover it.

PlayTest's level-start section (J7) loads level 18. It asserts the round's levelId, that HexGrid.countCells() is 74, that ballsLeft equals the level's ballCount, and that the HUD level label reads "x" plus the rule total. Nothing checks audio. Starting a level probably switches the music through SoundManager, and that path could break without any test failing.

I'll put one assertion next to the existing start checks. It asserts that SoundManager.getInstance().currentMusic is the same object as backgroundMusic. I'm using assertSame, not equals, because the point is that the exact background track instance is the one playing, not a copy or a different track. I need to add an import for app.sound.SoundManager. I still need to confirm that currentMusic and backgroundMusic can be read from the test. In a headless test the music objects could be null; in that case both being null would pass trivially, so that is worth checking too.